The input-tip and weather search code is hard to read and maintain because its core classes and members carry meaningless names like d_2, e_2, cf, b, c_3 and a. The listener interface is even called Search.Query. I want these given descriptive names throughout, including the tests, so that the flow of a tip search is readable. Behaviour must stay exactly the same.

SearchTask wraps a d_2 and, in run(), copies d_2.b into message.obj. Despite being typed as Search.Query, that field is the listener. It also copies c_3, which is the handler, and calls the static d_2.a(task, task.d) to fetch the tips. Whether the call succeeds or fails, the message is sent from finally. Nothing about this code is wrong, but reading it requires knowing that b is the listener, c_3 the handler and d the InputtipsQuery. The rename gives them names: InputtipsCore with context, listener, handler and query, a static requestTips, Search.Listener, and PrivacyState and WeatherSearchCore for the other classes. With clear names, SearchTask can read task.listener and task.handler directly instead of keeping local aliases. That also drops the now-unused Handler and search.Search imports.

This is a pure rename, so every caller has to move with it. That includes HandlerHolder's cast of message.obj, LocationHelper's listener, Inputtips' field, and the SdkTest Kotlin tests, which set search.listener and touch the PrivacyState fields. The arg1 value 5, the what codes, and the bundle key "result" must stay as they are. The existing tests on main-thread delivery and on the privacy-gate codes should keep passing unchanged apart from the new names.